The byte size of a float, 4, is written out as a bare literal in several places: the stride and offset passed to glVertexAttribPointer when the FBO quad is drawn, and the size of the direct buffer that float arrays are packed into. CBasicVetex also spells its texcoord width as a literal 2. If these drift apart, vertex data is read at the wrong offsets and the quad draws as garbage. The layout arithmetic should come from one named source, so stride, offsets and buffer sizes stay in step.

In the render path, the code sets up a_Position and a_TexCoord with a stride of CBasicVetex.SIZE_OF_VERTEX * 4 and a texcoord offset of CBasicVetex.SIZE_OF_POSITION * 4. The comment there says the layout is 3 position floats at offset 0 and 2 texcoord floats at offset 12, with a 20-byte stride. MyGLUtil.makeFloatBuffer allocates arr.length * 4 bytes. So the "4" is the same fact, a float's byte width, repeated in separate files. SIZE_OF_VERTEX is also built as SIZE_OF_POSITION + 2, where the 2 duplicates SIZE_OF_TEXCOORD. Nothing is wrong numerically today. The risk is that one copy gets edited and the others don't.

I'll use CVBufObject.FSIZE as the single float-size value and replace every bare 4 with it. That covers the stride, the texcoord offset and the buffer allocation. I'll also derive SIZE_OF_VERTEX from SIZE_OF_TEXCOORD. Float.BYTES is an alternative, but it needs API level 24 on Android. A project-owned constant that the buffer object class already carries ties upload and attribute setup together. While I'm in the render code, I'll fold the temporary clear mask into the glClear call. That is a style tidy-up only; the clear color and mask bits are the same.

One edge case needs a check. SIZE_OF_VERTEX now references SIZE_OF_TEXCOORD, which is declared below it. Both are compile-time constants, so Java's static initialization order shouldn't give 0. Still, I want to confirm the value still comes out at 5. I should also look for any other hard-coded * 4 in vertex code that I haven't updated yet.

A test should pin down the expected numbers:
- SIZE_OF_VERTEX is 5.
- SIZE_OF_VERTEX * FSIZE is 20.
- SIZE_OF_POSITION * FSIZE is 12.
- makeFloatBuffer of n floats has capacity n with native byte order.